Preference keys such as the Drive root folder name are typed as raw strings wherever they are read or saved. One misspelled copy would quietly read a different key and break setup or uploads. Every place should use one shared definition per key, and stored values must keep working.

Today the setup root-folder fragment checks `UserData.getString("gdrive_root_folder_name", null)` in `onViewCreated` to decide whether to skip to step 2. After `createRootAndDropFolder` succeeds, it saves the same literal. `GoogleDriveREST.rootFolderName` reads that key again, so three separate copies of the string have to stay identical. Other keys have the same problem: the account name, uuid, setup step, the notification and statistics switches, the space-alert values and `drive_maximum`. I will give `UserData` one named constant per key and replace every literal in every caller. I am not hiding the keys behind per-setting getters, because that would mean many new methods for plain reads and writes. The fragment-name literals passed to `loadFragment` in `SettingsFragment` get the same treatment, with constants on `MainActivity`.

The key values themselves must not change. Otherwise users who already saved preferences would lose their root folder name and be sent back through setup. That needs checking most closely for the account-name key, whose constant name differs from its old literal. A test should save the root folder name through setup, then confirm that `rootFolderName` returns it and that a second visit to the fragment skips to step 2.